The native ad renderer logs through an unclear single-letter import, `v.a.a`, by calling `a.a(...)`. Nobody can tell which logger this is or control it. The same pattern shows up across the ad, download and settings code. Logging should go through the project's standard logging library with a readable name, so that debug output stays understandable and consistent.

`NativeAdRenderer` implements `NativeAdListener`. In `onAdLoaded` it logs "onAdLoaded" through `a.a(...)` from the import `v.a.a`, before it checks `card` and inflates `R.layout.layout_native_ad`. It is unclear what `v.a.a` is. It is only used as a static call that takes a string message. The other classes that log, like `InterstitialAdManager`, `NativeAdManager` and `DownloadTaskListener`, use the same call, so I'm moving all of them to `timber.log.Timber` and keeping each message text exactly as it is.

Here the fix is small. I replace the import and change the call to `Timber.d("onAdLoaded")`. A debug-level log fits, because the message is only a trace. `onError` stays empty and the rest of the rendering logic stays as it is. Timber only prints once a tree is planted, so the app's setup still needs a look to confirm that debug builds keep this output. A test should check that `onAdLoaded` with a null `card` still logs and then returns without inflating anything.